SolvalinCustomSnackBar has a private instance method and a public static companion method that are both called `make` with the same parameters, so the static entry point reads as if it calls itself. Callers should keep `make`, but the code should be easy to follow.

Right now SolvalinCustomSnackBar has two functions named `make` with the same parameter list. The private one builds the Snackbar: it calls Snackbar.make, sets the background color from level.color(), and so on. The @JvmStatic one in the companion forwards to it through `instance.make(...)`. The compiler resolves this because the call has an explicit receiver. A reader, though, sees `make` calling `make` and has to stop and work out that it isn't recursion. It also shadows the name callers actually use. SolvalinCustomToast has the same pattern, so I'll fix both the same way.

I'll rename the private method to `build` and point the companion's forwarding call at it. The public `make` signature stays as it is, so Kotlin and Java callers (through @JvmStatic) don't change. Behavior is identical, so no new test is needed. The existing usages just need to keep compiling.